Error toasts across the app, including the three failure callbacks in ShedInfoViewModel, go through ToastUtils.w. Every user-facing message, whether a server error or a validation prompt, should use one consistent plain toast call throughout the project, so feedback looks and behaves the same everywhere.

In ShedInfoViewModel, each of the three onFail callbacks dismisses the dialog and then passes errMsg to ToastUtils.w. The same pattern recurs in many other view models, activities, fragments and dialogs, for server errors and also for local validation messages such as the appointment prompts. The goal is a single toast entry point. I am choosing ToastUtils.show over keeping a warning-style variant so every message is displayed the same way. That is probably also a step toward retiring w, but I still need to confirm how ToastUtils defines both methods and whether any other callers depend on w.

The replacement is one-for-one. dismissDialog() still runs first, and errMsg is passed through unchanged, so the order of work and the message text stay the same. The other call sites change in the same sweep, and afterwards I should check that no references to w remain. A test should confirm that a failed request dismisses the dialog and shows errMsg through show.